The generated data binding class for the product info warranty fragment refers to the data binding library through the unclear one-letter names `f` and `g` and a method called `a`. That is hard to read, and probably does not match the public data binding API the project builds against. Every inflate and bind entry point should use the library's real, readable component and utility types instead. The public signatures, default-component behaviour, casts and deprecation markers should stay the same. Other binding classes in the app have the same problem and need the same treatment.

Right now the class imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the binding component in the protected constructor and in every overload that takes a component. `g.a` does two different jobs depending on arity. With no arguments it supplies the default component, which the convenience overloads pass along. With inflater, layout id, root, attach flag and component it does the actual inflation, and the result is cast to `FragmentProductInfoWarrantyBinding`. The `bind` overloads end in the inherited `bind(component, view, layout)` call, and that call needs no change.

The cause is the unclear names. One overloaded `a` covers both "default component" and "inflate", so a reader cannot tell the two apart. Whether these names resolve in the library the project uses is also doubtful. The fix is to map each use to its readable counterpart. `f` becomes `DataBindingComponent`. The zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. The split into two named methods makes the zero-argument and five-argument cases impossible to confuse. This file already uses imports rather than the fully qualified names a sibling class such as `FragmentFilterBinding` uses, so I keep the import style and replace the two imports.

Behaviour must not move. The `inflate(inflater)` overload still passes null as the parent and false for attach. All three `@Deprecated` overloads keep their annotation. The layout id stays `R.layout.fragment_product_info_warranty`. The constructor still forwards `_bindingComponent`, `_root` and `_localFieldCount` to `super` and stores `warrantyText`. The comment above the first `inflate` overload still says the default component comes from `g.a()`. That wording becomes stale, and I should probably update it too.

The same rename belongs in every other generated binding class, not just this one. That includes `KeyValueCellBinding`, which uses fully qualified `androidx.databinding.f` in its parameters, `FragmentFilterBinding`, `FragmentSettingsBinding`, and the rest. If any class keeps the old names, it will fail where its siblings compile. It is also worth a search for other callers that pass an `f` typed value into these bindings or call `g.a` directly.

A test should check these things:
- The module compiles with no remaining references to `androidx.databinding.f` or `g`.
- Inflating the warranty layout through each `inflate` overload returns a `FragmentProductInfoWarrantyBinding` whose `warrantyText` is a non-null `WebView`.
- The attach-to-root flag is honoured when a parent is given.
- `bind` on a view inflated from that layout returns the same binding type, with and without an explicit component.